Several views and calls carry explicit casts that the compiler already knows are redundant, for example the `findViewById` results in the product view holder. These add noise and warnings. The wanted outcome is the same behaviour with the unnecessary casts cleaned up.

Right now `ProductPrimitiveViewHolder` looks up its image, name, shop_price and standard_price views with `itemView.findViewById(...)` and then casts each result with `as SimpleDraweeView` or `as TextView`. The property types are already declared, and `findViewById` is generic, so Kotlin can infer the type argument from the declared type. The cast adds nothing except a lint warning. The same pattern shows up elsewhere. There is a `(View)` cast in `QDFilterView`, an element of `result.facet` cast to `SearchProductBean.FacetBean` in `SearchResultActivity`, and `variant.images[0] as String` in `DialogGroupAdapterFactory`. In those places the element types are probably already what the cast names.

I'm just dropping the casts instead of switching to `findViewById<T>` with an explicit type argument, because the declared property type already drives inference. Behaviour is unchanged. If a view is missing or has the wrong type, construction still fails, only from the implicit cast instead of the explicit one. There's nothing new to test beyond the build compiling and existing screens inflating.